When an archived table has large-object columns (CLOBs, BLOBs and the like), search results show those cells as empty. Even a character large object, such as an order note, shows no text. Users cannot see the note, and they have no way to open or download the object from the result row. The same applies to the application view and to exported XML.

Each large-object cell should carry enough information to reach its download through the existing large-object viewer. Character large objects should also show their text inline. Users need to read and retrieve archived notes and documents, not only the scalar columns.

Right now `readRows` in SearchEngine builds a `ColumnBean` per column and sets its value to null whenever `column.isExotic()` is true. `QueryConstructUtil.buildSelectQuery` leaves exotic columns out of the SELECT entirely, so there would be nothing to read anyway. Every large-object cell therefore comes back blank. The row does get its unique id as URowID, and `readRows` turns that into a trailing `urowid()` column. That id is exactly what the large-object download needs to find a single cell.

I'm splitting large objects in two. Character ones get selected and read with `rows.getString`, so their text is the cell value. Everything else exotic stays out of the SELECT and keeps a null value. For this I'm giving `ColumnBean` an `isClob()` test against `SandConstants.SAND_CLOB_VARIANTS` (case-insensitive on the type), and the SELECT condition becomes "not exotic, or clob".

Every exotic cell, character or not, also gets a `lobCriteriaText`. This is the JSON the large-object viewer already accepts: a one-element list holding repId, schemaName, tableName, columnName, columnType, uniqueColumnName as `urowid('<schema>')`, and uniqueColumnValue taken from URowID. I build it with Gson with HTML escaping disabled, so the quotes in the urowid expression survive intact.

The alternative would be to have the UI or the download endpoint rebuild these criteria from the row. That would mean every consumer (tech view, app view, export) rebuilding the same structure itself. Attaching it to the bean once is simpler, and ExportEngine can just write it as an attribute.

`readRows` needs the repository id for that JSON, so it takes an `int repId`. Both callers pass `repositoryBean.getRepositoryId()`.

That exposed a gap in the app view. `AppViewController` can be called with a repository name instead of an id, so when repId is empty it now resolves the id through a new `DataRepositoryDAO.getRepositoryId(String)`. That method probably throws EmptyResultDataAccessException for an unknown name, and I should check how the controller surfaces that error.

Edge cases come next. A null CLOB is fine, since `getString` returns null. A cell with no URowID value would produce a null uniqueColumnValue, so I should check that URowID is always present in both query paths. The raw-SQL path in particular runs caller SQL, and `rows.getString("URowID")` will throw if that column is missing once an exotic column is in the table. Non-character large objects still have no value, only the link.

For tests, I'll pin down the round trip. Search orders in the tech view, take the note cell's `lobCriteriaText`, pass it to `/showLargeObjects.htm`, and expect the note text back. Then check that the app view page contains both the note text and a `lobCriteriaText` form field. A separate test should call the app view with repname and no repid, and still get the transaction rows.